NewsIndexView still uses Butter Knife's old @InjectView annotation and ButterKnife.inject, which the newer Butter Knife API the project is moving to no longer provides. It needs to bind its header, list and button views the new way so it builds against the updated library alongside the other migrated classes.

Today NewsIndexView imports butterknife.InjectView, annotates headerView, mList and mButton with @InjectView, and calls ButterKnife.inject(this) right after inflating the layout inside the isInEditMode guard. The upgraded Butter Knife replaces these with @BindView and ButterKnife.bind, so this view has to follow the same mechanical rename the other activities and views are getting. The generated NewsIndexView_ViewBinding looks up R.id.headerView, R.id.LinearLayout1 and R.id.textView1 with findRequiredView and wires textView1 to onButtonClickListener through a DebouncingOnClickListener. That means the @OnClick import and handler stay as they are, and the field names and types must not change, because the binding writes to them directly.

Binding still has to happen after inflate, because the lookups depend on the inflated children. The Unbinder that bind returns is discarded. inject returned no Unbinder to keep, and I leave this alone here. A test should inflate the view and check that all three fields are non-null. It should also check that a click on textView1 reaches onButtonClickListener.